Integrations listening to Optimizely hear nothing when the SDK switches between running modes (normal, preview, edit), and get no notice when edit mode begins. Analytics and other integrations need these transitions so they can tell edit and preview sessions apart from real user traffic.

Today IntegrationManager holds a list of OptimizelyListener instances and fans out calls such as onMessage and trackEvent to each one. It has no hook for running-mode transitions. The new preview and edit flow (intent launches, the info screen, the startPreview socket message) changes the mode, but listeners are never told. I'll add onRunningModeChanged(oldMode, newMode) and loop over the listeners the same way the existing notifications do, passing both modes so a listener can act on a particular transition. For the start of edit mode I'll reuse notifyMessage with a fixed text rather than add another listener method.

OptimizelyListener needs a matching onRunningModeChanged method, and every implementation has to gain it. The code that sets the running mode, probably the preview manager, still needs a look so it calls these hooks. A test should check that each registered listener gets the exact old and new modes and that onEditModeStarted delivers the message.